The login and credit-report API wrappers name their injected Retrofit services after the wrong thing. LoginApi wraps a LoginService but stores it as a "main service", and its factory calls the provider the same way. CreditReportApi shortens its CreditReportService to "credit service". MainService's checkUserState calls its parameter bodyMeMberOfParam, while every other endpoint uses paramJson. A reader has to stop and check which service is really behind each call. The names should match the types they hold and the shared paramJson convention. Nothing the app does should change.

LoginApi implements LoginService and is built by Dagger through an @Inject constructor. It holds one injected LoginService and forwards each call to it with the same paramJson, then adds the scheduler transform and a logging map step. The methods are login, findSalerBySalerNo, getYZM, resetPwd, activateSaler, updateSalerPassword, getVersionLogs and getUpdateInfo. The field is mMainService and the constructor parameter is mainService. The project also has a real MainService interface, so the name points to the wrong one. Someone reading LoginApi could think login calls go through MainService, which they do not.

The same mismatch shows up in LoginApi_Factory, which names its provider mainServiceProvider in the field, the constructor and the static create method. CreditReportApi is the same kind of wrapper, but its field is mCreditService and its parameter creditService, cut short from CreditReportService. In MainService, checkUserState names its @Field("paramJson") parameter bodyMeMberOfParam. That name is odd and breaks the paramJson convention every other method uses.

I will rename only the identifiers and leave behaviour alone. In LoginApi that means mLoginService and loginService, and every forwarding call goes through the renamed field. In the factory it means loginServiceProvider everywhere. In CreditReportApi it means mCreditReportService and creditReportService, used in getByTreeId and creditInfo. In checkUserState it means paramJson. I thought about shorter names like mService, but two wrapper classes and one real MainService sit side by side here. The full type name removes any doubt about which service a field holds. I also thought about leaving the factory alone, since it only passes the provider through. I rename it too, so anyone reading the construction path sees the same name from the provider to the field.

None of this should change runtime behaviour. Dagger binds by type, so renaming a constructor parameter does not change what gets injected. Retrofit reads the form field name from the @Field("paramJson") annotation, not from the Java parameter name, so renaming bodyMeMberOfParam leaves the request as it is. The annotation values, the scheduler transform, the map steps and the log strings all stay as they are. The factory keeps its assert and still builds a new LoginApi on each get().

Other code needs a look before I call this done. Anything that refers to these private fields by name through reflection would break. The fields are private, so that is unlikely, but I will search for the old names across the project. Other wrapper classes may use the same "main service" pattern and are worth renaming in the same pass to keep things consistent. Code that calls the factory's create method is not affected, because only its parameter name changes.

A test should confirm the wrapper still delegates exactly. Give LoginApi a fake LoginService and check that each of its methods calls the matching method on the fake once with the same paramJson. Also check that the value comes back through the observable unchanged after the map step. A factory test should check that get() returns a LoginApi whose calls reach the instance the provider supplied. The same delegation check works for CreditReportApi's getByTreeId and creditInfo. If these tests pass before and after the rename, the change is purely about names.